OrderOptionsBinding still uses the old field names `titleText` and `mLanguageWords`. Its base class, ListHeaderBaseBinding, has moved to generic names, so the binding no longer lines up with it. The orders title should keep being set and cleared exactly as it is now. Other bindings are being renamed alongside it.

In its constructor, OrderOptionsBinding clears the tag on the title text view through `this.titleText`. In executeBindings it reads the words from `this.mLanguageWords`, works out the orders text, and writes it through TextViewBindingAdapter whenever `(dirtyFlags & 3L) != 0L`. It writes even a null value, so the title is cleared when the key is missing. The view itself comes from `objects[1]` and is passed to the ListHeaderBaseBinding constructor, so the field probably lives in the base class. Renaming it there to `titleView`, and the words holder to `mWords`, leaves this subclass pointing at names that no longer exist.

The simplest fix is to use the base-class names here and leave the logic alone. The null handling, the 3L mask and the tag clearing all stay as they are. The sibling bindings (FileUpload, CartSummary, ConfirmDialog, WarningDialog) get the same kind of rename against their own bases, but the bases do not all use the same words field name, so I can't assume `mWords` everywhere. The setter that assigns the words field in this class probably also needs a look. A test should bind the words and check the title text. It should then bind words that lack the orders key and check that the title is cleared.